The user-centre test class still reads in terms of numbered "jobs". Its doc comment cites job 28 and job 38. The main test method's name says the centre's items "open their jobs". The map from item ids to expected activities, and its loop variable, are also called jobs. Those numbers mean nothing to someone reading the test alone, and the items actually open screens. The test should describe what it checks in plain terms: the user centre and its items, the verified-only gates, and sharing the app. Its behaviour must stay exactly as it is.

The test class opens with a Javadoc that names "Job 28" and "job 38". Its first test, homeOpensUserCentreWhoseItemsOpenTheirJobs, logs in and checks that the centre's map-governed items stay hidden until the home screen has saved the menu map. It then opens UserCenterActivity and checks that the user's name is visible. Next it builds a LinkedHashMap called jobs that maps each item id, from my_head_img through my_setting, to the activity class it should start. For each entry, held in a variable named job, it asserts the item is shown, clicks it, takes the next started intent from Screens.nextStarted(), and compares the component class name with the expected class.

The problem is wording only. "Job" is a numbering scheme that lives outside this file. A reader meeting "job 28" has to look it up elsewhere to learn what is covered. The logic is sound and I am not changing any assertion.

I rewrite the doc comment to describe the coverage directly: the user centre and its items, the verified-only gates, and sharing the app. I rename the test method to homeOpensUserCentreWhoseItemsOpenTheirScreens, because what the loop checks is which activity, which screen, each item starts. The map becomes screens, which matches the method name. The loop variable becomes entry rather than "screen", because each element is an id-to-class pair, and entry.getKey() and entry.getValue() read naturally. I could have left the local names alone and fixed only the comment and method name. That would leave "job" vocabulary inside the body, so I rename them together.

The map has to stay a LinkedHashMap with the same thirteen puts in the same order. The loop does not rely on iteration order to match each click with the next started intent, because each click's intent is taken in the same pass. Reordering could change which intent is consumed when, and the hidden-item checks above the loop still depend on MENU_MAP_ITEMS, which stays as it is. Renaming a JUnit method is harmless unless something targets it by name, such as a test filter or a build script. That is worth a quick search. The other tests in this class, and sibling test files, probably carry the same "job N" phrasing, so I also plan to sweep them for consistency.

No new test is needed because behaviour is unchanged. The existing assertions remain the pin: every listed item is visible, clicking it starts exactly the expected activity, and the items tied to the menu map stay hidden until it is saved. Running the class after the rename should give the same results as before. If it doesn't, I have slipped on a variable or the map's order.